Textured Caligari objects load wrongly. A mesh whose triangles have no UVs but whose quads do loses its texture, because both parts share one Appearance. A repeat count of zero in the file also gives unusable texture coordinates. Both cases should render correctly.

In COBObjects, when the triangle part has no texture (TexActive is false), the code sets the texture attributes of ActApp to null. ActApp is the Appearance that the quad part also uses. So a mesh with untextured triangles and textured quads loses the quads' texture. I will strip the attributes only when the quads have no UVs either, meaning QuadUVNum is zero. That keeps the single shared Appearance. Giving each part its own Appearance would also work, but it is a larger change. URepeats or VRepeats of zero makes no sense as a tiling count and probably spoils the UV scaling, so I will treat zero as one before any geometry is built.

This depends on QuadUVNum being accurate for each mesh. CaligariChunk should reset TriUVNum and QuadUVNum along with the index counts, so that a second PolH chunk read with the same reader does not carry counts over. A test should read one textured triangle chunk twice and check that the second result gets the correct UV indices.